Backup and restore corrupt memo, diary and schedule text that contains commas, double quotes, backslashes or line breaks, because the CSV files write the contents raw. Restored entries come back split, truncated or altered, and users lose what they wrote. Such text should survive a backup and restore unchanged. The memo file's header also lists the columns in a different order from the rows.

Right now the memo export in MemoTable writes each row as id, date, contents, label and flag, joined with bare commas and ended with CRLF. Contents with a comma or newline therefore break the row for the restore's CSV parser. Diary and schedule rows are built the same way. The restore side probably uses a CSVReader with '"' as the quote character and '\' as the escape, so plain quoting is not enough. A backslash in the text would be read as an escape. I'll add one shared helper in SQLiteHelper that wraps a field in quotes, doubles any inner quotes and escapes backslashes. All three tables will use it for their contents field, which keeps the quoting rules in one place. The ids, dates and numbers can stay unquoted.

The memo header names CONTENTS before DATE, but the rows hold date before contents, so I'll reorder the header to match. The schedule header has a "LABEL,ID" typo that adds a stray column, and I'll correct it to LABEL_ID. A test should write the same tricky text (comma, quotes, newline, backslash) into a schedule, a diary entry and a memo, then back up, delete and restore. It should assert that each text comes back identical, and it should also check the memo header line.